The test helper that looks up what the mod has registered covers items and blocks but not mobs. New tests need to fetch each custom mob's registry entry by name, so they can spawn it and check its stats, AI, sounds and drops.

Loaded is a small package-private helper for tests. Its block method looks a name up in ForgeRegistries.BLOCKS under the mod's namespace, wm.MODID, and items probably work the same way. There is no equivalent for entities. The new mob tests need an EntityEntry for names such as "copperhumman", "copperkiller" and "copperwarriror" so they can build an instance in a World. I'm adding an entity method that mirrors block exactly but queries ForgeRegistries.ENTITIES and returns the EntityEntry. Returning the entry rather than a constructed Entity leaves spawning to the test's make helper. That helper probably also checks the egg colours.

One edge case matters: if the mod has not loaded, or a name is misspelled, getValue can return null or a default. The tests should therefore assert a non-null result. The new assertNotNull(Loaded.MOD) in ItemsTest follows the same idea of guarding against an unloaded mod.